In the lecture list, rows show stale state after they are reused during scrolling. A lecture that is accessible sometimes shows the "no access" mask and message, and its action buttons are missing. A started lecture can still show the completed icon. A row with no thumbnail path keeps another lecture's thumbnail. A status button that was hidden for one item stays hidden for the next. Rows can also crash or misbehave when a recycled header view is handed back. Every row should show only its own item's state, however the list has scrolled.

The adapter reuses convertView for lecture rows. It inflates fragment_lecture_top_child only when returnableView is null. Headers are inflated fresh each time and carry no view-holder tag, so a recycled header view can arrive as returnableView for a lecture row. The code would then read a null tag as the holder. I check that the tag is present too, and inflate a new row when it is missing.

The main cause is that binding only ever sets the "on" state. If the item lacks access, the code shows the mask, hides the buttons and shows the error text, but nothing undoes that for an item that has access. When the started icon is shown, the completed icon from a previous occupant is left visible. When imgPath is absent, the previous thumbnail and its tag stay in place. In the status-button method, the switch hides the button for unknown statuses but never makes it visible again. I could reset every view at the top of getView. I prefer pairing each branch with an explicit else, so each state is set in exactly one place. In the else branches I hide the mask, show buttonsLayout, hide messageText, and hide completeIcon. I also set the thumb tag to the current path and clear the drawable. Updating the tag matters because ImageLoadTask probably compares the tag before applying a late result. Updating the tag stops an in-flight load for the old path from landing on this row. For the status button, I make it visible first and let the switch hide it when needed.

Tests should bind a view to a restricted item and then to an accessible one, and check that the mask and message are gone and the buttons are shown. They should bind a completed item and then a started one and check the icons. They should also bind an item with a thumbnail and then one without, and confirm the image is cleared.